The video view exposes no tap or swipe callbacks. Screens that embed it cannot respond when the user single-taps (for example to toggle the control overlay), double-taps (for example to zoom or go fullscreen), flings, or drags a finger across a 3D or panoramic picture. The view should offer listener hooks for single tap, double tap, fling, and single-finger move. Move events should only be delivered when the host turns on the 3D gesture mode, so ordinary playback is unaffected. The view's existing touch handling must keep working alongside these hooks.

GwVideoView is a GLSurfaceView subclass that builds on GestureGLSurfaceView. In its init block it sets up the GL renderer and the audio render path, and it exposes helpers such as updateBGColors. It offers no way for callers to learn that the user tapped, double-tapped, flung or dragged. Every screen that needs those interactions would have to wrap the view or attach its own touch handling, and that would likely conflict with the parent's gesture processing.

The player render library already provides VideoViewGestureDetector, along with IGwVideoViewGesture's click, move and fling listener types. I'll hold one detector instance, created from getContext(), and override onTouchEvent so each event goes to the detector first. The override then still returns super.onTouchEvent(event), so the existing handling in the superclass keeps working and its return value is unchanged. Replacing the parent handling, or swallowing events, would break whatever GestureGLSurfaceView already does, so feeding the detector alongside it is the least invasive option.

For the public surface I'll add small Kotlin fun interfaces: OnSingleTapUp, OnDoubleClickListener and OnSingleMoveListener. Kotlin callers can pass lambdas, and Java callers get simple SAM types. Fling is forwarded straight to the detector's own OnFlingListener, because there is nothing to adapt there. In init I register a single OnClickListener on the detector that routes onSingleClick and onDoubleClick to whichever listener is currently stored. I also register a move listener that calls the single-move callback only when mIs3DGestureDetector is true, and setIs3DGestureDetector toggles that flag. Leaving the detector's callbacks wired and reading nullable fields at dispatch time means that setting a listener to null, or changing it later, takes effect without re-registering anything. Move events pass e1 and e2 as nullable and drop the distance arguments, since the 3D consumer probably needs only the two events.

A few points need care. The detector must exist before init runs, so it has to be a property declared above the init block in the class body. It also must not depend on the renderer. Because the flag defaults to false, hosts that never enable 3D mode get no move callbacks. A test should check four things. A single tap reaches only the tap listener. A double tap reaches the double-click listener. A drag reaches the move listener only after setIs3DGestureDetector(true). The parent's touch behaviour and return value stay the same. Callers that want these features will still need to be wired up elsewhere.